The speech recognition bridge keeps its recognizer state as bare integers 0 to 4, and every check, transition and error path compares against or passes those raw numbers. A reader has to reconstruct from scattered comments which number means uninitialized, idle, listening for sound, listening for speech, or preparing to listen, and it is easy to pass the wrong one. Every state comparison and transition should read by meaning instead of by number, while the numeric values Unity receives and all behaviour stay exactly as they are now.

Right now `state` is a static int, and the class treats its values by convention only. From the code and comments I can reconstruct the meanings: 0 is uninitialized (`initSpeechRecognition` refuses a second init when state is not 0), 1 is idle (set after init succeeds and after every error fallback except a failed init, which sets 0), 2 is sound listening with only the amplitude recorder running (the 50 ms polling loop runs while state is 2), 3 is listening to speech (set in `onReadyForSpeech`), and 4 is preparing to listen (set right after `speechRecognizer.startListening`). Each method repeats these numbers: `startListening`, `stopListeningInternal`, `pause`, `resume`, `quit`, `onError`, `onResults`, `startAmpCheck`, `pauseAmpCheckingAndStartListeningToSpeech` and `stopAmpChecking`.

The problem is readability and fragility, not a behavioural bug. A condition like `state == 2 || state == 3 || state == 4` appears four times to mean "actively listening", and a reader has to remember the mapping to see that 4 is the pre-ready phase. Passing the wrong integer to `changeState` would compile silently. I want each use to say which state it means.

I'll replace each literal state value with a named static int constant: STATE_NOT_INIT, STATE_IDLE, STATE_LISTEN_SOUND, STATE_LISTEN_SPEECH and STATE_LISTEN_SPEECH_INIT. I need to check whether these are already declared in the class; if not, they have to be declared with values 0, 1, 2, 3 and 4 respectively, because `changeState` probably forwards the number to Unity and the C# side likely switches on those exact values. Int constants keep that wire format intact. An enum would read better in Java but would force a conversion wherever the value crosses to Unity and would change the field's type, so I'm keeping it a plain int and limiting this to naming.

The scope is only state values. The error codes in `onError` (7 for no match, 6 for speech timeout) are a different domain, `SpeechRecognizer` error codes, and I'll leave them as they are along with their existing comment. `startTryCount`, the amplitude divisor 2700.0 and the default threshold 0.5f are not states either. Some comments still say "state 2" or "changeState(1)"; they stay accurate because the values don't change, though they could be reworded later. I also need to cover every site, including the reset that sets `state` in what looks like a static initializer or reset routine, and the condition of the polling `while` loop inside the background thread, so no bare state number is left in the class.

Edge cases come from ordering, not values. `onError` and `onResults` capture `validAutoRestart` before `stopListeningInternal` or `changeState(STATE_IDLE)` overwrite the state; that ordering stays the same. The `disableSendingStateChange` bracket around silent idle transitions in `pause`, `onError`, `onResults` and `pauseAmpCheckingAndStartListeningToSpeech` also stays unchanged. Since each constant has to equal the literal it replaces, no comparison or transition changes.

A test should pin the constants to 0 through 4 so a later renumbering fails loudly instead of desyncing Unity. Beyond that, the state sequences sent to Unity should match the current ones: idle after init, preparing after `startListening`, listening after `onReadyForSpeech`, silent idle followed by sound listening on an auto-restart after error 6 or 7, and the refusal messages in `startAmpCheck` for each non-idle state.